After a user enters a lab result in the biomarker entry form and taps Save, the app shows the lab values screen in the form's place. Pressing Back there should return to the health dashboard. It should not bring the old entry form back. That navigation is not covered by a test today, so it could quietly regress. A test should guard it.

The existing test in BiomarkerDashboardFragmentTest drives the entry form inside HealthV2Activity. It checks that a key event leaves the shown date unchanged, but it stops before Save. The behavior I care about is the back stack after saving. The lab values screen, a BiomarkerDashboardFragment, should replace the form rather than stack on top of it. Back then lands on the HealthDashboardFragment, and the form is no longer attached. If the form were kept on the back stack, Back would reopen a stale form with the value already typed in. I want a test that catches that.

I'll extend the same test rather than write a new one, because it already has the activity, the `form` fragment and the `current(health)` helper in place. I fill firstResultField with a valid value ("90") so Save actually goes through, then tap saveResultButton. Navigation after Save may be asynchronous, so I use waitUntil until the current fragment is a BiomarkerDashboardFragment. Then I call onBackPressed, idle, and assert two things: the current fragment is a HealthDashboardFragment, with its description in the failure message, and `form.isAdded()` is false. That last check pins down that the form was really removed and not just hidden. The test needs the assertFalse, EditText and HealthDashboardFragment imports.